The live sleep-insight test only checks that the five-minute activity chart loads data from the stub server. It never checks what happens when a user taps a bar. Tapping a high-activity bar should open the clip screen for that period with the recorded clip's URL, and that screen should show a tile for the clip. Without coverage, a regression in the bar-to-clip flow would go unnoticed.

Today the test waits until the HaloBarChart in SleepInsightActivity has data. It asserts that the data is non-null and that the stub logged a GET to the aggregated five_minute endpoint. After that it stops, so nothing covers the selection path. That path is the fragment's chart-value listener, which should launch SleepInsightVideoActivity with the clip list for the chosen bar.

I'm extending the same test rather than writing a new one, because the activity and the loaded chart are already set up there. I get the SleepInsightFragment from the support fragment manager by R.id.main_content. Then I scan the first data set for an entry with Y of at least 60. The loop keeps the last such entry, and that is fine because any active bar will do. I assert one exists, so a change in stub data fails clearly instead of hitting a null later.

Driving a real touch on the chart under Robolectric would be fragile. Instead I call onValueSelected directly with a null highlight, which probably works if the fragment only uses the entry. I then read the next started activity via shadowOf and check three things: the component is SleepInsightVideoActivity, the first element of clip_url_list ends in .flv, and the screen opens correctly. For the last check I build SleepInsightVideoActivity with that intent and assert that sleep_insight_video_title_ll has more than one child. Actual playback needs the native player, so I only check the tiles. The new imports are shadowOf, Entry, the fragment, and the video activity. Robolectric itself is probably already imported.